The funding and fund-statistics request parameter classes each name the same concepts differently (fundType, selectType, from, to, lastDealId), so callers cannot treat them uniformly. I want one consistent set of property names across them, without changing what the server receives.

Right now FundingRequestParamsV2 exposes fundType and a mutable lastDealId, and its JSON builder writes them under the keys "fundType" and "lastDealId". Its siblings use fundType, or selectType, from and to, for the same ideas. I'm aligning on type, startTime and endTime, and renaming lastDealId to order, the mutable paging value. The backend contract must not move, so here the builder keeps the literal keys "fundType" and "lastDealId" and only reads from the renamed properties. In the Gson-serialized classes, @SerializedName keeps selectType, from and to on the wire.

The renamed constructor parameters break any caller using named arguments or copy() with the old names. Those still need a look and updating, along with any code assigning lastDealId between pages. A test should check that the body still contains exactly account, fundType, startTime, endTime, lastDealId, pageNum and pageSize, with the same values as before, including empty strings.